ViewModels import `UseCaseProvider` from many different packages. Some take it untyped and call `get<SomeUseCase>()` at each call site, so the constructor never says which use case it needs. We want one typed declaration that every ViewModel uses, so each dependency is visible and checked by the compiler.

Right now `LocationViewModel` takes `getAddressListUseCase` as a bare `UseCaseProvider` from `app.provider`. It picks the type only inside `flatMapConcat`, with `get<ObserveUserUseCase2>()`. Nothing in the constructor says that an `ObserveUserUseCase2` is what gets injected. `ChooseLocationViewModel` follows the same pattern. Other ViewModels import a `UseCaseProvider` from `app.di`, `app.inject`, `usecase`, `di`, `inject`, `provider` or `app.http`, which are probably separate declarations. I plan one `typealias UseCaseProvider<T> = dagger.Lazy<T>` in `app.usecase`. `LocationViewModel` then declares its parameter as `UseCaseProvider<ObserveUserUseCase2>` and calls `get()` with no type argument. That keeps the deferred lookup at first `get()` while making the type part of the signature.

A typealias is better than another wrapper interface. It means the Dagger modules can hand over `Lazy<T>` directly, with no adapter. Every import across the ViewModels has to move to `app.usecase`. Once nothing uses the old provider declarations, they probably go away. The bindings still need a look to confirm each one now provides `Lazy` of the right type. A test should check that `observe(userId)` still runs only after the address is added, and that `addedAddress` still comes paired with the list.